When the saved chat server can't be reached, the phone falls back to a fixed built-in address that a deployment can't change. Login through that fallback also doesn't carry on. The fallback should be settable through an IP-DEFAULT JAD attribute, logging in through it should work, and its address should be saved.

Today, when connecting to the saved address fails, `run` in `SocketThread` opens a socket to a local `defaultAddress` literal. It stores the matching host and port as separate string literals in slots 9 and 10 of `AppState.st`, then returns. That causes two problems. First, nothing outside the method can change the fallback, and the saved host and port are copied by hand, so they can drift from the address that was actually dialled. Second, the `return` right after the successful fallback connect probably ends the thread before the rest of `run` can use the new streams, so the login never completes.

I'll make `defaultAddress` a public static field holding the current value. The MIDlet's `startApp` can then overwrite it from IP-DEFAULT before `AppState` is built, in the same way `IP-URL` and `WAP-URL` are read. Slots 9 and 10 will be filled by splitting that string at the first `':'`, which assumes the attribute always has the form host:port. I'll also drop the `return` so execution falls through after the fallback connect.

The test harness's JAD needs an IP-DEFAULT entry pointing at the local chat port. The test should point the saved port somewhere nothing listens, log in, check that the app reaches screen 5, and check that slot 10 now holds the fallback port.